Across the app, activity request codes, permission codes and EventBus signal values are written as bare integers (1000, 1002, 1003, 1004, 1005). These are scattered and easy to mistype or mix up between screens. In the delivery address screen, launching the add and edit address screens and handling their results should refer to one shared, named value instead of a repeated literal.

DeliveryAddressActivity now starts AddAddressActivity with request code 1005 in two places. The first is the add button in onClick, which sends no extras. The second is the edit path, which puts "type" = "editAddress" on the intent. onActivityResult then matches 1005 when resultCode is RESULT_OK and calls mRefresh.autoRefresh() to reload the list. The three literals must agree, and nothing ties them together. If someone changes one of them, the refresh after adding or editing an address silently stops.

I'm moving these to a named constant, REQUEST_ADDRESS, in the shared Constant class under utils and importing it here. The other screens get the same treatment for 1000, 1002, 1003 and 1004, so the codes live in one place. A local private static final field in this activity would fix this file alone. It would not stop two screens from reusing the same number.

REQUEST_ADDRESS must be a compile-time constant, a static final int, because it appears as a switch case label. Its value must stay 1005 so behaviour does not change. Both the add and edit launches should keep sharing this one code, since the result handling treats them the same. A test should check that returning RESULT_OK from AddAddressActivity, through either path, still triggers the list refresh. Any other result code should leave the list unchanged.